The greet-several dialog never appears on the home feed. A male member with coins who opens the app for the second time in a day should be offered the first cards of the recommended feed, all chosen by default. He can untick the ones he does not want and greet the rest in one step, after which the dialog closes. Today the feed loads and nothing is offered, so this way of starting conversations is lost. The flow also needs a test so it does not silently break again.

In TabHomeFragment, a feed response passes the list to adapter.updateItems with mPage, and that is the whole path. Nothing on that path asks whether the greet-several dialog, QuickRecommendUI, should be shown. The logic that decides when to offer it probably exists already as checkRecommendDialog. The fix is to call it from the place where the feed actually arrives, passing it the same list, so the dialog can be built from the cards the member is about to see. The comment there should say that the first non-empty list is what triggers the offer. I still need to check that checkRecommendDialog guards against being offered more than once, because later pages and refreshes reach the same callback.

I am not adding a separate trigger, such as one on fragment start. That trigger would fire before there is anything to offer. The dialog's content is the head of the feed, so it belongs right after the feed is known.

Most of the work is the test in the home test class. I will drive it through the real screens against the shared fake backend. Before the test, I add three members whose ids, 0034201 to 0034203, sort ahead of the others so that they become the first cards. I remove them again in a finally block, because the other feed tests in this class expect their own first page, starting with M0035099, and would break if these stayed. The signed-in member 0034200 is then changed on the backend to sex 0 with 10 coins. The login already filled MemberManager.memberStore, so I reload it with loadMemberJson and wait on a latch. That way the app sees a man with coins rather than whatever the login left behind.

By the dialog's rules, the first start of the day only counts and the second one offers. So the test starts home once, waits for that feed to fill, lets time pass with run(2500), and then starts home again. On the second start it waits until the dialog's RecyclerView has children, and checks that the first card is named M0034201. It clicks that card, which should take it out because every card starts chosen, and then taps layoutSayHello. The test pins down three things on the backend's greeted record for 0034200: it contains 0034202 and 0034203, and it does not contain 0034201. Finally, it waits until the QuickRecommendUI fragment is gone from the child fragment manager.

One edge to watch: the dialog and its list appear asynchronously. I look the fragment up with a small helper each time, instead of holding a view reference, and poll with runUntil instead of asserting right away. An empty first page should not offer anything, which matches "first non-empty".